RiseNumberTextView crashes when a float animation runs on a view created in code rather than inflated from a layout, because the number formatter is never set up in that case. Float mode should work for programmatically constructed views too, showing one decimal place with '.' as separator.

Right now decimalFormat is only created in onFinishInflate, and the existing comment in the update listener admits float mode depends on layout inflation. A view built with new RiseNumberTextView(context) never gets onFinishInflate, so decimalFormat stays null. The first onAnimationUpdate then calls decimalFormat.format and throws a NullPointerException. Integer mode probably doesn't touch the formatter, so only animateFloat needs fixing.

The smallest fix is to create decimalFormat lazily at the top of animateFloat, before the animator starts. I'd use pattern "#0.0" and DecimalFormatSymbols with the decimal separator forced to '.', which I assume matches what onFinishInflate builds; that still needs checking so both paths format the same way. The null check means an inflated view keeps the formatter it already has. I'll also update the comment to describe both paths. A test should construct the view in code, run a float animation, and confirm it finishes without a crash and shows text like "12.5" even under a locale that uses ',' as the decimal separator.